The second parameter of ApiCallback.onSuccess has a different name in each presenter (httpInterface, t and others), although it is always the same HttpEntity. This makes callbacks harder to read and search. Every presenter's onSuccess override should use one consistent, descriptive parameter name.

In PayPassPresenter, both onSuccess overrides take an HttpEntity typed to the response (Home for getCode, User for payPass) and call it httpInterface. The name suggests an interface, but the object is an entity. Neither body reads the parameter: one calls mView.codeSuccess() and the other mView.setSuccess(). RechargePresenter uses httpInterface too, and MainPresenter uses a bare t. I am picking entity because it matches the HttpEntity type and reads clearly. I am renaming each override in place rather than touching ApiCallback itself, because the parameter name in an override is local and does not change the contract.

The bodies ignore the parameter, so the rename only changes names, never behavior. I still check every body that does read the old name, so that no reference is left dangling. The other presenters not covered here probably need the same pass. Compiling is the main check. Existing tests should pass unchanged, and no new test is needed.